The sleep timer can crash the app in two ways. If it is set before any track has been picked, it still tries to pause playback when it reaches zero. If the activity is destroyed while a countdown runs, the countdown keeps going and later calls the released player. On a real phone that call throws. The timer should simply expire quietly in both cases.

Right now the countdown's finish handler sets the timer text to "Finish" and hides layoutTimer. It then pauses mper without any check, stops the seekbar update, and swaps both play icons. A comment there already says mPlayingMusic must point at a real track, but nothing enforces that. So when mPlayingMusic is still -1, the handler goes on to mark a list entry that does not exist. In onDestroy, the progress refresh is cancelled, the executor is shut down and mper is released, but mCountDownTimer is never cancelled. Its onFinish can therefore fire after release.

I'll return early after hiding the layout when mPlayingMusic is -1, so the UI still clears. In onDestroy I'll cancel mCountDownTimer before the other teardown steps, guarding against null because no timer may have been chosen. Checking inside onFinish whether the player was released would be an option, but cancelling the timer ties its lifetime to the activity's. The test should set a timer before playing, run past zero, and expect the layout gone. It should also start a timer, switch the shadow player to EMULATE so it throws once released, destroy the activity, and idle past the timer without a crash.